When booking a telephone consultation, a patient name of five Chinese characters, such as 爱新觉罗慧, is rejected with "请填写正确的姓名！" even though it is a perfectly ordinary name. Names like that should be accepted so the user can go on to payment, and the patient's name should appear in the order. Otherwise these patients cannot book the service at all.

In `TelConsultFragment`, the name check (the name sits in a variable called `phone`, entered through `phoneInput`) requires `phone.getBytes().length` to be between 2 and 12, plus a pattern that allows only CJK characters, Latin letters and digits. `getBytes()` uses the default charset, which is probably UTF-8 on the device, so each Chinese character counts as three bytes. Five characters therefore come to 15 bytes and fail the upper bound, and the snackbar appears. The limit was probably meant to count characters. I will compare the upper bound against `phone.length()`, so up to 12 characters pass whatever their script. The lower bound stays on the byte count: one Chinese character still passes it and one ASCII character still fails it. I will not change that behaviour here.

The test should go through the real flow in `ServiceBuyTest`. It sets up a `tel_consult` menu entry and fills `codeInput` with a phone number, `phoneInput` with 爱新觉罗慧 and `nameInput` with a symptom description; those field names are confusing, so I need to get them right. Then it taps `titleText`. It should check that the next activity started is `PaymentActivity` and that the order passed as "key:order" has content containing "患者姓名：爱新觉罗慧". That proves the name gets past validation and ends up in the order.